The vehicles-to-sync selector no longer matches the shared selection dialogs. Those dialogs now take the same argument names everywhere, and this fragment still uses the old ones. Its Compose content also draws without the app theme. The picker needs to open with the current selection, keep its name/VIN/licence-plate search, and look like the rest of the app.

Right now the fragment calls `SelectMultiVehicleDialogFragment.newInstance` with named arguments that no longer fit. It passes `filterDescription` as an empty string, puts the search query `SEARCHABLE_BY_NAME_VIN_LICENSE_PLATE` under `queryMap`, and sends an empty list as `emptyList`. The other selector callers are moving to one vocabulary: `key`, `selectedItems`, `searchKey`, `noneable`, `queryMap` and `listener`. In that vocabulary `queryMap` means the extra filter list, not the search field. So I cannot just rename each parameter in place. The search constant goes to `searchKey`, the empty filter list goes to `queryMap`, and the empty string goes to `key`. The existing comment already says the key argument is unused, so an empty key is fine.

I also type `selectedItems` explicitly as `ArrayList<Selectable>`. `currentList` probably holds a more specific type, and `ArrayList` is invariant, so plain inference may not fit the parameter.

Separately, `setContent` renders `VehiclesToSyncSelectorContent()` directly. That leaves it outside the app theme, so I route it through a themed wrapper.

Checks should cover three things: the pre-selected vehicles arrive checked, search still matches by name, VIN and plate, and the listener still receives the chosen list.